The screens that load contacts have unclear, inconsistent names, which makes the flow hard to follow. This fragment gets its view model from a factory method called `a`. It hears back through a generic `onItemsLoaded` and `onError`. It tells the host activity about progress with `onLoadingStarted` and `onLoadingFinished`. Sibling screens use yet other names for the same things, such as `hideLoader`/`showLoader` and `onItemsLoaded2`/`onError3`. I want this screen to use the same clear naming as the others for creating the view model, registering for results, getting success and failure, and showing or hiding the progress dialog. Behaviour should not change.

Right now `initViewModel` casts the activity to `ScanningActivity` and calls `viewModelFactory.a(MergeResultViewModel::class.java)`. It then registers the fragment through `setItemsLoadListener(this)`. `onCreateView` calls `onLoadingStarted()` on the activity and starts `getContactsFromUnusedContactTable(viewModel)`. The result comes back in `onItemsLoaded`, which calls `onLoadingFinished()` whether or not any items came back. `onError` is an empty override. None of these names say what they do. `a` says nothing at all. `onError` will not tell the failure path apart once sibling listeners have their own error methods. "Loading started/finished" hides the fact that a progress dialog is shown and dismissed.

The sibling fragments are moving to one vocabulary, so I'm doing the same rename here rather than adding wrappers around the old names. That vocabulary is `viewModelFactory.createViewModel`, a `listener` property on the view model, and `showProgressDialog`/`dismissProgressDialog` on `ScanningActivity`. Keeping aliases would leave two spellings for each idea, and that is the confusion I'm trying to remove. For `ItemsLoadListener` I'll name the callbacks `onItemsLoadSucceeded` and `onItemsLoadFailed`, so that success and failure clearly belong to that one listener. I'm also dropping `private` from `viewModel`, `adapter`, `contacts` and `allContacts`, as the by-name fragment does. That is probably so tests or collaborators can inspect them. `searchItem` stays private.

Several other places have to move in step with this. The `ItemsLoadListener` interface must declare the renamed methods. `MergeResultViewModel` needs to expose a settable `listener`, and whatever calls back into it must use the new method names. I still need to check those. `ScanningActivity` has to provide `showProgressDialog` and `dismissProgressDialog`, and the factory has to offer `createViewModel`. The KDoc and the inline comments that mention `onItemsLoaded` need to name the new callback, or they will mislead readers. The comment about `requireView()` needing a view by the time the result arrives still applies.

Tests should check that creating the view will show the progress dialog. A successful load should dismiss it for an empty list as well as a non-empty one. Registering in `initViewModel` should send the load result to this fragment's success callback. Everything else should stay as it was.